The Múltiplo dialog has two edge cases with no test coverage. One is the user emptying the count field before pressing +. The other is a user whose currency is the Guarani, where the stake starts as "1" with no decimal point. Both should keep working, and regressions should be caught.

In the existing Quininha Múltiplo test, I click button27 to open the dialog, then + (button29), then button4, and expect "R$2,00". I want the same run to first clear editTextNumber to an empty string. The + handler should treat an empty count as 1, so the rest of the flow and the "R$2,00" total should come out unchanged. Checking inside the existing scenario, rather than in a separate test, also confirms the ticket still prints and goes online afterwards.

For the Guarani case, I add a Lotinha test. It waits for DataSource.Prizes, because Múltiplo lists them. It then sets Globals.userInfo.Currency.Name to "Guarani", opens the dialog, asserts that editTextNumber reads exactly "1", and closes it with button3. I restore the original currency name in a finally block so later tests aren't affected. I'm not changing app code here. The tests pin down the current behaviour: the dialog opens without trouble and the stake has no decimal point.